The utility helpers that turn a file or a bitmap into a Base64 string are named as if they decode, but they actually encode. Readers calling them from image-upload code are misled about what happens, especially since a real decoder sits nearby. The helpers should have names that describe what they do, with every caller updated to match.

Today `decodeFileToBase64` reads a file's bytes and returns a single-line Base64 string, and the `Bitmap?.decodeToBase64` extension compresses a bitmap into an output stream and returns it as Base64. Both are encoders, yet they sit right after `decodeBase64ToFile`, which really does decode. So the names are simply wrong, and the comment inside the bitmap helper already says "encode bitmap to base64 string". In this item's `PreviewInCheckListComments` branch, `saveCommentImage` gets the full-file string and the resized preview from these helpers, and the call reads backwards.

I'll rename them `encodeFileToBase64` and `encodeToBase64` and leave the bodies alone. I'm not adding deprecated aliases: they're top-level functions in the app's own utils, and a clean rename lets the compiler point out every caller. That means fixing the imports and calls here, in `CommentsViewModel`, and in `PreviewImageCheckListItem`, and probably grepping for anything else. Behavior doesn't change, so a compiling build is the main check. If there's a test, it should pin that a file round-trips through `encodeFileToBase64` and `decodeBase64ToFile`.